Drive uploads can't be tested against the local test server. The server setting only redirects the placeholder hosts, so requests to Google's Drive API and OAuth hosts always go out to the real network. When a server is configured, those Drive hosts should be sent to that server too, so a Drive upload can run end to end on this machine. With no server set, they should still reach Google as they do today.

Today `intercept` passes any request whose host isn't in `HOSTS` straight to `chain.proceed`. For a host in `HOSTS` it reads `baseUrl()` and throws `UnknownHostException` if nothing is set. Adding the Drive hosts to `HOSTS` would break normal use, because with no setting every Drive call would hit that exception. So I keep Drive hosts in their own list and redirect them only when `baseUrl()` returns non-null. That means reading the base before the pass-through check rather than after, and reading it once. The throw for unset placeholders stays as it is.

The rewrite further down presumably keeps the original Host header, since the test checks it. A Robolectric test should pin down that the multipart upload reaches the local server with Host still naming the Drive host, with the account's Bearer token, and with the file name, parent folder and content in the body.